In GALLERO_OCR mode the engine manager still hands recognition to an older performer, not to a back end built for the Gallero SDK engine. That back end should read every kind of input the manager accepts: legacy pages, image refs, documents, bitmaps and URIs. The manager must also follow the current shape of the OCR engine manager interface, where the language data path and the installed languages are properties, and of the blob manager's accessors. Callers should see the same results and the same early failure returns as today, with Tesseract mode left as it is.

Today `createOcrPerformer` switches on `ocrConfig.engineMode`. For `GALLERO_OCR` it builds a `TldrOcrPerformer` from `sapManager`, `pageFileStorage`, `fileIOProcessor` and the other collaborators, and the Tesseract branch gets the language set. The performer for our engine should be one that reads each input image with `GalleroSdkOcrEngine`. It has the same constructor shape, so I can swap the class in that branch and leave the argument list alone. The comment there stays true: only Tesseract receives the language set.

The interface has moved to properties. `getLanguageDataPath()` and `getInstalledLanguages()` become `override val languageDataPath` and `override val installedLanguages`, each with a getter. On the blob manager I can no longer use Kotlin property syntax (`ocrBlobsDirectory`, `allLanguagesWithAvailableOcrBlobs`), so I call `getOcrBlobsDirectory()` and `getAllLanguagesWithAvailableOcrBlobs()` explicitly. That probably means those accessors are now declared as Kotlin functions. I use getters and not stored values so that every read asks the blob manager again. A language blob installed after construction then still shows up.

The input wrappers (`PagesInput`, `ImageRefsInput`, `DocumentInput`, `BitmapInput`, `UrisInput`, `EngineInput`) live inside `OcrEngineManager`. The new performer refers to them as `OcrEngineManager.BitmapInput` and so on, and matches on them exhaustively. So in this file I qualify every use, including the parameter type of `createOcrPerformer`, and don't rely on the unqualified names resolving through the interface. The `LanguageNotFoundException` import is unused, so it goes.

In `recognizeFromUris`, the content-URI conversion currently uses `.onFailure { return it }` to return the failure unchanged. I replace that with `.also { if (it is Result.Failure) return it }`. The behaviour should be identical: a failure from the conversion is returned as it is, and success falls through to `getOrNull().orEmpty()`. The explicit check doesn't depend on how `onFailure` is declared for our `Result` type, which is probably why the old form no longer fits. The fallback stays the same. When no content URI yields an `ImageRef`, the non-content URIs are resolved through `FileChooserUtils.getPath` and sent as a `UrisInput` with `sourceFilesEncrypted`. The new performer loads those through `uri.path!!`, so URIs without a path still need a look.

Some edge cases stay as they are. `checkMissingLangs` still skips the check entirely for `GALLERO_OCR`, so that engine's languages are never validated here. The `engineMode` carried on `EngineInput` is still ignored in favour of `ocrConfig.engineMode`. In the new performer, images it loads itself (from bitmaps, paths, pages and documents) are closed after use, while `ImageRef`s passed in by the caller stay open. That matters for `recognizeFromImageRefs`, because callers keep using those refs. For legacy pages it takes the document image if the file exists and falls back to the original. It also binarizes first when `OcrSettings` asks for it.

Tests should check that `GALLERO_OCR` mode routes each `recognizeFrom*` entry point to the new performer, with one page per image in input order. They should check that caller-supplied `ImageRef`s are still open afterwards. `recognizeFromUris` should return the conversion failure object itself. `languageDataPath` and `installedLanguages` should reflect the blob manager's current state on each read. Tesseract mode should still get `ocrConfig.languages`.